The audio button on full-screen video cards (splash and interstitial) does not behave as a sound toggle. Tapping it restarts or resumes playback instead of muting or unmuting. Its bar graphics come from generic top, middle and bottom drawables that say nothing about sound state. The button should switch sound on and off and always show the matching on or off graphic. The shadow images should still be drawn behind it. That way users can see at a glance whether the ad will play audio.

Right now, when a style is set, the carousel fills each AnimatedBarView's topBitmap, middleBitmap and bottomBitmap from the style's getTopDrawable, getMiddleDrawable and getBottomDrawable. updateTopBars restores bottomBitmap from getBottomDrawable. updateBottomBars swaps it for getAltBottomDrawable. Those names describe position only, so nothing ties the alternate image to "sound off". Meanwhile the card's click listener calls onAutoStart or onVisible, so the button never controls sound at all. The card is gaining a soundOn state and a setSound method. That method updates storage and the controller, then calls updateTopBars for on and updateBottomBars for off. The carousel therefore needs to read state-named drawables: the on drawable for the default and the restored state, and the off drawable for the muted state. The two decorative layers come from getShadowTop and getShadowBottom.

I am keeping the existing updateTopBars/updateBottomBars method names instead of renaming them to something like showOn/showOff. The card already calls them, and only what they load needs to change. I am updating the doc comment so the on/off meaning is explicit. The style interface and its implementations probably also need the new getters, and that still needs checking. Bars whose source is null are still skipped. A test should check that a fresh style shows the on bitmap and that toggling alternates between the off and on bitmaps. It should also confirm that the top and middle layers stay the shadow images across toggles.